The game-list screen (join list, invite list and saved-game list) is now out of step with the classes it depends on. Its base list class, the main game class, the connection and the list-item and opponent types have all had their members renamed or retyped, so this screen no longer compiles. Its overridden command handler would also stop being called, which would make picking an entry do nothing. Bring the screen back in line so that it builds and behaves as before: back and select soft keys, titles, list height, and joining, inviting or loading from the chosen entry.

Right now the screen talks to its base list in the old vocabulary. It adds and removes soft keys with addSoftCommand and removeSoftCommand, sets its position with setListHeight, and sets titles with setHeader. calcHeight switches on getStyle(), and selection is handled by overriding onCommand and comparing against actionCommand. On the game side it calls connection.sendJoin, main.handleAction, getOpponent().setName, and casts entries to ListItem to read their options. The sibling menus, the chess menu and BaseMenu, already use setTitle, setTopY, removeCommand, onCommandSelected, showGame and createMessage. So those are the names the shared list and game classes expose, and this screen has to follow them.

The dangerous part is the handler. If I only fix the calls that fail to compile, onCommand could quietly survive as an orphan method. The base list would then dispatch to onCommandSelected, and joining, inviting and loading would all do nothing with no error. So I rename the override to onCommandSelected. The test inside it changes too. It compared the command against actionCommand, but this class creates its own backCommand and selectCommand in addCommands. The right check is List.SELECT_COMMAND or this class's own selectCommand. The chess menu compares against leftCommand instead, but that reads as that menu's own field, not something I should borrow here.

In layout the soft keys are removed right after being registered, and the new vocabulary keeps that order, mirroring BaseMenu.finishMenu. I'm not reworking command ownership in this pass. calcHeight now switches on size(), so the height follows the number of items: one or two items give 130, otherwise the default of 80 or the other cases. That fits a method that sizes a list. The save-list branch that only has a back key gets setCommand with slot 1, like addCommands.

In the game-logic branches the renames are one to one. The plain join path now calls connection.onBinaryData with the same three arguments: the convention bytes, GameMain.appVersion and null. The join by convention hash calls createMessage(10, null) where it used handleAction. The opponent's name goes through setText, and the options array is read from TextItem. The buy-in parsing of option1[0] between the first and last '/' stays exactly as it is.

One change is about type, not name. GameMain now declares setNumber as a public static long, and this code targets MIDP with no autoboxing. Assigning the Long from getItemData directly won't compile, so I unwrap it with longValue(). That also raises a null edge case. If an item in the save list has no data, the unboxing throws where the old assignment would have stored null. That branch is only reached for save items, which are presumably added with a Long. I should check how the save list populates its data before relying on that.

Other files already move in step, such as the chess menu and BaseMenu, and GameMain is new. I still need to confirm that TextItem exposes an options field and that the opponent type has setText. A test should pin down a few things. Pressing select on an entry in each of modes 5, 6 and 7 must reach the handler, not be dropped. In mode 5 with gameMode 2, minBuyIn must be parsed from the middle segment of the first option. In mode 7, setNumber must take the selected item's id, and the opponent name must be the substring between the first space and the last space.